OrderChangeMessage.equals compares order and orders through an unclearly named helper, yq0.c. Many model classes share this pattern, so their equality checks are hard to read and review. Equality should use the standard, clearly named Kotlin null-safe comparison, with the same behaviour as now.

In OrderChangeMessage.equals, type and hasOrder are compared directly. order and orders go through yq0.c, whose name says nothing about what it does. From how it is used, it is probably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. I want to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in both places, so the method reads plainly. I am not writing a local helper or using Objects.equals. Other classes in the package, such as OrdersList, Feature and Story, make the same move, so the codebase ends up with one convention.

Before I swap the calls, I still need to check that yq0.c really has areEqual semantics, including for two nulls and for a null against a non-null. Otherwise equality would quietly change. The order of the comparisons and the early returns stay as they are. A test should pin down that equal, unequal and null order/orders values give the same equals results as before.